Once a screen's presenter goes through onStop, it is dead for good: any request it makes after the screen comes back to the foreground is cancelled at once, so the screen never gets results. Presenters should work again after onStart.

Today AirportMapsPresenterImpl holds a final CompositeDisposable. onStop calls clear and then dispose, and onStart is empty. Once a CompositeDisposable is disposed, RxJava disposes anything added to it right away. So when the same presenter instance lives through a stop/start cycle, every later request is killed on arrival and never reaches the view. The existing comment even treats that as intended.

I keep dispose in onStop, so in-flight work is still cut off while stopped. I make the field non-final, and in onStart I put in a fresh container only if isDisposed is true. That keeps the first start cheap, and a start without a prior stop stays harmless. Stopping with clear alone would also work, but I'd rather keep one approach across all the presenters. The same edit goes into the other presenters that share this pattern, and each comment gets updated. A test should stop and then start a presenter, make a request, and check that the view receives the result. It should also check that a request made while stopped does not reach the view.